When Android kills the app and later restores it, the delegate's invoice search results screen needs its data back. That data comes back from a parcelled arguments bundle. Today nothing checks that the invoices, including their private numbers, survive this trip. A broken Parcelable would lose the screen's data after the process ends.

In DelegateInvoicesTest, the delegate search flow lands on a results screen showing one invoice, "100002". The test then goes straight back. It only checks the live adapter, so the arguments the fragment was built with are never put through a parcel. If DeleInvoices, or the nested data and invoice types under it, writes or reads its fields in the wrong order, the live screen still works. The failure only shows after process death. I want the test to imitate that by writing the top fragment's arguments into a Parcel and reading them back with AppHost's class loader.

The other tests for the client search, the inquiry details and the AppHost helper probably share one restore helper rather than each test building its own. Here I read the "deleInvoices" parcelable from the restored bundle. I check that getData().getInvoices().get(0).getPrivate_number() still equals "100002", the same value the list shows. The key "deleInvoices" has to match what the fragment puts in its arguments, and that still needs a look. The Parcelable code in the model classes may also need fixing if this check fails.